Content placed inside a parent that enforces a minimum size gets stretched up to that minimum. There is no way today to have a child keep its own measured size regardless of the parent's minimum. Some UI, such as a banner or a badge, needs this to keep its natural size.

Sizing currently offers only minimum-size constraints. The existing helper chains a MinSize element onto a Modifier, with NaN standing for "no minimum" on an axis, chosen through the defaults bitmask. Nothing lets a child opt out of a minimum it inherits from its parent, so its measured size is forced upward. I want a static wrapContentSize(Modifier) that chains a marker element onto the given modifier, following the same then() pattern as the MinSize helper. The element takes no parameters, so a single shared WrapContent instance is enough and saves an allocation on each call.

The marker does nothing by itself. The layout or measure code that already reads MinSize probably has to recognise WrapContent too and measure the child with a relaxed minimum, and that code still needs a look. A test should check that a wrapped child inside a parent with a minimum keeps its own size, and that MinSize behaves as before.